Several view binding classes hold two public fields for the same root view, `rootView` and `root`. Some also duplicate other views, such as `recyclerView` next to `rvCategory`. Callers mix the two names. Each binding should expose one field per view, and callers should use the layout-style names.

In FontAdapter, `ColorViewHolder` and `FontFamilyViewHolder` pass `binding.rootView` to the `RecyclerView.ViewHolder` constructor, and they attach their click listeners to `rootView` too. `ColorItemBinding` and `FontFamilyItemBinding` set both `rootView` and `root` from the same constructor argument, so the two fields always hold the same view. I am dropping the `rootView` field from these bindings. That means every reader has to move to `root`, including the activities, `HomeFragment`, and `getRoot()` itself.

Adding `rootView` back as a getter would keep two names alive, so I am not doing that. The same cleanup covers aliases like `recyclerView` and the renamed toolbar and premium views. Other users of the old names probably exist in files I haven't checked, and a compile across the whole project will find any I miss. Behaviour should not change: the view holder's item view and the target of the click listeners are the same object as before. A test should check that tapping a color or font family row still triggers the adapter callback.